The lobby flag that marks a pending visitor reward is called eventPending, which hides what it does: when set, the next update applies a reward for the active slot and saves the game. Rename it so the meaning is plain, and keep the lobby tests working.

In MapData the boolean eventPending is set in LobbyScreen when a visible unit meets the 30 % roll and the position check on getPosY and roll. Later in the update, if the flag is set, the code clears MapData.busy, calls applyReward(activeSlot), clears the flag, clears resultShown and calls saveGame. So the flag only ever means that a reward is waiting. "Event" is too loose a word, and it sits next to rewardIndex. rewardPending fits. This is a pure rename with no change in behaviour, so I'm not adding a comment or a wrapper.

The tests reach the field by its string name through Emu.set, so the compiler won't flag them. In LobbyTest, alone() clears it after settling, and the visitor test sets it to true before pressing. Both strings must use the new name, or the reflective set probably fails at run time. I still need to search the rest of the project for any other string reference to "eventPending". The visitor test should still check that popup reaches 26 and that stats change as expected.